On the nearby-stops map screen, tapping the drawer's "My location" button does nothing. After users drag the map away, they have no quick way back to where they are standing. Tapping the button should re-centre the map on the device's current location.

Right now `userLocationBtnPress` in `NearByListActivity` looks up the `userLocationButton` view and then does nothing with it, so the tap is a no-op. The fix is to read the current location from `googleMap.getMyLocation()` and animate the camera to that latitude and longitude. If no fix is available yet and the call returns null, the handler should just skip the move and leave the map where it is. I'd rather rely on the map's own my-location layer than hold a separate location state in the activity, because the map already tracks the device for its blue dot.

The test goes at the end of the existing nearby flow, where the device is at Star Ferry. It first moves the camera to Cheung Sha Wan to stand in for a drag, then clicks the button. It then checks that the camera target's latitude is back at Star Ferry's. The method is called with `animateCamera`, so the test probably relies on the map test double applying camera updates right away; I still need to check that it does.